The ViewActionRequiredBinding.bind method finds its child views (chevron button, icon, message text, notifications layout, title text) through a helper, d.h, from an import named androidx.core.content.d. It is unclear what that helper is, and nothing in the name says what it does. The binding should find child views through the standard, documented view-binding lookup, the same way the other generated bindings in the package do. This keeps the class readable and consistent with its siblings, and it stops depending on an obscure helper.

Today bind walks five child IDs in order. For each one it sets i to the ID, looks the view up with d.h(id, view), and only moves to the next lookup when the result is non-null. The root is simply cast to MaterialCardView, and that same card is passed as both rootView and loadedLocationRootView. The d.h helper takes the ID first and the view second. Its name gives no hint that it searches children by ID, so readers have to guess what it does.

ViewBindings.findChildViewById(view, id) is the documented helper for exactly this lookup. Other binding classes in the package already use it, for example TopInstructionsBlackBinding and ItemTripFlowInstructionsBinding. CompanyAlertViewBinding and FragmentOnboardingCardBinding get the same swap. So I will replace the import and each call, and I will swap the argument order to view first, then ID. I will keep the explicit casts, even though the generic helper would infer the types, so the nested structure stays the same. Tracking i, checking for nulls and casting the root stay as they are. A non-MaterialCardView root still throws ClassCastException after the icon lookup. I could rewrite the method into the flatter style the new bindings use, with early throws, but that would change which ID gets tracked and when the cast happens, so I am not doing that here. The other files that use d.h still need a look.

A test should inflate the layout and bind it, then check that each field refers to the view with the matching ID. It should also check that the root and loadedLocationRootView are the same instance. Finally, removing one child and binding again should fail in the same way it did before.